The system-message list adapter and the friend fragment branch on message types using bare integers such as 2, 3, 4, 5, 6, 7, 8 and 10. Nobody reading these checks can tell which kind of message each number means without looking up the server protocol. That makes the row rendering and the click handling easy to get wrong when types are added or moved. I want every one of these type checks to read as the message kind it stands for, using names kept alongside the message model. Behaviour, layout and click handling must stay exactly the same.

In the adapter, the row-binding code switches on `message.getType()` with case labels 2, 3, 5, 4, 8, 6 and 7. Each branch fills in the avatar and title from a different sub-object: `getApplyGroup`, `getInviteAttention`, `getAttentioned`, `getRefuseGroup`, `getDissolveGroup`, `getRemoveGroup` and `getInviteGroupOk`. Each branch also sets the visibility of `tvHandle` and `linearRight` and the padding of `tvContent`. The click handler then tests `getType() == 2` to decide whether an undecided row opens the pending screen. In the fragment, the code returns early when the type is 10, and it sets `isNeed` to 0 only when the type is 2.

The problem is readability and drift, not a wrong result. The sub-object each branch reads already tells me what each number means. The aim is to put that knowledge where the compiler can see it, so that the adapter and the fragment cannot disagree about what 2 or 10 means.

I will refer to the types through named constants on `SystemMessage`, because the message model is where the type field lives and both call sites already import it. If any of these constants are not on that class yet, I add them. The names are `Apply_Group`, `Invite_Attention`, `Refuse_Group`, `Attentioned`, `Remove_Group`, `Invite_Group_OK`, `Dissolve_Group` and `Cancel_Attrntion`. The spelling of that last one is odd and its meaning is unclear. I keep it as it is rather than rename it in the middle of this, because other code may already reference it, and that still needs a look. An enum would be stricter, but `getType()` returns an int that is probably filled straight from parsed server data and serialized into the Bundle. An enum would force a conversion layer and touch persistence. Plain int constants keep the stored and transmitted values unchanged.

The constants must be `static final int` compile-time constants, or they cannot be used as switch case labels. Their values have to match the old literals exactly: 2, 3, 4, 5, 6, 7, 8 and 10. A mismatch would not fail to compile. It would quietly send a row to the wrong branch or leave it with the default handling. If two of the constants used as case labels share a value, the switch fails to compile, which is a useful guard. Types that no case covers keep whatever fallback the switch had before, and the ordering of the cases stays as it is.

Existing comments still say "type 2" and "isNeed is 0 for type 2 and 3". They stay accurate as long as the values are unchanged, so I leave them alone. I should also search the rest of the project for other comparisons against `getType()` with literals. Places like `insertSystemMessage` or the pending-request screen probably do the same thing and would benefit from the same treatment. That is follow-up work, though, not something this change depends on.

A test should pin each constant to its numeric value, so that any later edit to the table breaks loudly. For the adapter, binding a recycled view with each type in turn should give the same visibility for `tvHandle` and `linearRight` as before. Clicking an `Apply_Group` row with `isAgree() == 0` should still open the pending screen, and the same row once decided should do nothing. In the fragment, a `Cancel_Attrntion` message should still return early, and an `Apply_Group` message should still store `isNeed` as 0 while other types store 3.